The "other" travel search button on the home screen searches with the wrong data. With a chosen location, it passes the search radius where the longitude belongs. Without one, it checks and sends the longitude and a place name instead of the current position. The background-task path and the direct path also send different values for the same search. Both paths should search at one consistent pair of coordinates: the chosen location's latitude and longitude when a location is set, otherwise the device's current ones. The saved option, the toast and the dialog behaviour should stay as they are.

This listener first saves the advanced option under "advopt", whether it is empty or "halal", and then branches on whether a location is in use. In the selected-location branch it checks latitude, but the search gets latitude and searchRadius, so the radius ends up where a longitude should be. The other branch is worse. It tests longitude for zero and hands the task longitude and placeName. Its direct-search fallback reuses latitude and searchRadius, so the two paths in one branch do not even agree. The names it reaches on home also differ from what its sibling listeners use, such as the renamed location flag, task class and search method. Those listeners are moving to one shared set of names, so this one has to follow or it will not compile against the home screen.

I will keep the structure and fix what each branch reads. When hasSelectedLocation is set, it checks latitude and searches with latitude and longitude. Otherwise it checks currentLatitude and searches with currentLatitude and currentLongitude. The task and direct paths get identical arguments, and useSearchTask only chooses how the search runs. This mirrors how TravelSearchClickListener2 and FilterApplyClickListener2 read after their update. I am not adding a longitude check. The existing rule that a latitude of exactly 0 means no fix stays as it is, and the toast, requestLocation and the open dialog still follow from it.

A test should cover four things. With a selected location, the search receives latitude and longitude. With no selected location, it receives the current coordinates. Both paths get the same values in each case. A zero latitude shows the toast, calls requestLocation and leaves the dialog open. "advopt" should be saved before any of this, and other options should still only show a toast.